The fields on the game canvas that hold the screens have misleading names. The field that holds the BattleScene is called `optionScreen`. The field that holds the GameScreen overlay is called `battleScreen`. The field that holds the login or start screen is called `newGameScreen`. Code such as `GameState.game.optionScreen.battleMode = 2` or `BattleScene.getInstance()` returning `optionScreen` reads like a bug, and it keeps confusing anyone working on battles, the overlay menus, or the tests. Each field should be named after what it holds. Behaviour must not change.

The canvas keeps one instance of each screen in a field, and callers reach them through `GameState.game`. In BattleScene, `getInstance()` returns `GameState.game.optionScreen`, and the battle setup switches to `optionScreen` when `currentScreen` is not already that field. So that field really is the battle scene. Every overlay call in the class goes through `battleScreen`: `resetScreen`, `setListener`, `restartScene((byte) 4)`, `restartScene((byte) 7)`, `restartScene((byte) -1)`, `show`, `notifyType`, `onTransition` and `paint`. Those calls are aimed at the GameScreen popup, and `GameScreen.getInstance()` returns `battleScreen`. So the names are effectively swapped, and the login screen hides behind `newGameScreen`.

Nothing misbehaves. The problem is readability. A check like `game.currentScreen == game.optionScreen` inside GameScreen means "are we in a battle", but it reads as "is the options menu open". Comments next to those checks already have to explain that this is the battle case. I want the names to carry that meaning instead, so I'm renaming the fields to `battleScene`, `gameScreen` and `loginScreen`. They match the class names BattleScene and GameScreen. For the third I go by what the object does, since `resetToStart()` and `expectedCode` point to login. One alternative is to leave the fields alone and route every use through the `getInstance()` accessors. That would leave the fields wrongly named for anything that still touches them directly, including the test harness, so renaming at the source is cleaner.

The rename is mechanical, but it has to be complete and must not swap anything back by accident. The risky part is the crossover. `optionScreen` becomes `battleScene`, while the old name `battleScreen` becomes `gameScreen`. If I did the replacements in the wrong order, the first could capture the second. So I check each site by the call it makes: `resetScreen`, `restartScene`, `setListener`, `dismiss`, `refresh`, `paint`, `notifyType` and `onTransition` belong to GameScreen, while `battleMode` and `onBattleMenu` belong to BattleScene. In this class the battle-scene references are `getInstance()` and the `switchScreen` guard in the load sequence. Everything else is the overlay.

Other files need the same treatment. In WorldScreen, `game.battleScreen.dismiss()` and `refresh()` go to `gameScreen`, and the `33067` handler setting `battleMode` goes to `battleScene`. The `33025` handler reads `newGameScreen.hero`, and that becomes `loginScreen.hero`. GameScreen's own `getInstance()` and its battle checks need updating too. So does its reset path that calls `resetToStart()`, and the password form that reads `expectedCode`. The canvas class declaring and constructing these fields is the core of the change, and I still need to look at it, along with any `switchScreen` bookkeeping that might compare against them. I also need to search the whole project for the three old names, including the tests: NpcTaskTest reaches into `GameHarness.canvas.battleScreen` and `canvas.optionScreen`, and GameHarness itself probably does too.

Java compiles each field reference by name. After removing the old fields, any reference I miss fails the build rather than silently pointing at the wrong object. That covers everything except a swap inside a single site, where an overlay call lands on `battleScene` or the reverse. Those mostly fail as well, because BattleScene has no `restartScene` or `setListener` in the forms used here. I will still confirm that by compiling.

For tests, the existing end-to-end ones matter most. NpcTaskTest drives the player through the world, detects that a battle has started by comparing `currentScreen` against the battle scene field, and waits for the overlay's `stage` to reach 51. If it still passes under the new names, the mapping is right. It is worth making sure some test asserts that `BattleScene.getInstance()` and `GameScreen.getInstance()` return the objects the canvas fields hold. Another useful check is that entering a battle leaves `currentScreen` equal to `battleScene`, which pins the new names to the objects they describe.